Sound effects break once an effect id reaches 20: the id table in AudioTool is too small for the byte ids that setSE accepts, so playing such an effect crashes. The pool is also created through a deprecated SoundPool constructor. Effects should play for any id and pool creation should use the current API.

AudioTool keeps loaded sound ids in a fixed int array `se` of 20 entries, indexed directly by the byte passed to `setSE`. Any id of 20 or more walks off the end of the array before the effect can load. Sizing the array to `Byte.MAX_VALUE + 1` covers every non-negative byte value. That is simpler than a map, and the zero check meaning "not loaded yet" still works. The other choice, clamping or rejecting large ids, would silently drop effects. The pool is also built with the deprecated `new SoundPool(4, AudioManager.STREAM_MUSIC, 0)`. I'll switch to `SoundPool.Builder().setMaxStreams(4).build()`, which keeps the same four-stream limit, and drop the now-unused `AudioManager` import.

The stream type no longer comes from STREAM_MUSIC. The builder's default audio attributes probably give the same media routing, but that needs a look. Tests should record playbacks on the shadow pool, including their volume. The click test should check that a play made after `BaseCanvas.setSEVolume(50f)` records a left volume of 0.5.